When adding a product type, entering a unit 2 or unit 3 conversion rate shows "请输入单位2!" or "请输入单位3!" whenever that unit is not picked from the selector, even if the user typed the unit name. Typed unit names should be accepted, so only a rate with no unit at all is refused.

Right now the save path in AddPType refuses a unit 2 rate whenever selectUnit2 is unchecked and edtUnitRate2 holds text. The same check applies to selectUnit3 and edtUnitRate3. The comment above it says a typed rate without a typed unit 2 should be refused, but the condition never reads edtUnit2. So a user who types the unit by hand instead of checking the selector gets the "请输入单位2!" prompt. The intent is that a rate never exists without its unit, and the selector and the typed field are two ways to provide one.

The smallest fix is to also require edtUnit2's text to be empty, and likewise edtUnit3 for unit 3. Then the dialog appears only when neither source gives a unit. I'm keeping this as a guard on the existing check and not restructuring it. Still to check: the later save code probably needs to read the typed unit when the selector is unchecked, or the typed name may be lost. A test should cover three cases: a typed unit with a rate passes, no unit with a rate is refused, and a checked selector still passes.